The model classes import Gson's SerializedName under an unclear alias, c_2, and VodStream does the same for JsonElement as k_2. This makes the JSON field mappings hard to read and review. They should use the plain annotation and type names, with unchanged serialization behavior.

Today MovieData imports SerializedName aliased as c_2, and every mapped field is annotated @c_2("stream_id"), @c_2("category_id") and so on. Kotlin's import alias does not alter the annotation, so Gson still sees the real SerializedName and the JSON keys map correctly. The only problem is readability: nobody scanning the model can tell what c_2 means without checking the import. The fix is to drop the alias and write @SerializedName directly, keeping every string key exactly as it is.

I will do the same across the other models that use the alias: Category, AuthResponse, ServerInfo, EpgProgram, SeriesSeason, TmdbCollection, TmdbEpisodeDetails, and VodStream, where k_2 also becomes JsonElement. The fields, nullability and defaults stay the same, so no behavior changes. Any other file still using these aliases needs a look, though a leftover c_2 reference there would still compile, since an import alias applies only within its own file. A round-trip parse test of MovieData from its snake_case keys would confirm that the mappings still hold.